First-launch sync has several faults. The facilities data source is created while the service is still being constructed, before it has a usable context. A 204 on the coupons request seeds the categories total instead of the coupons total. Restaurants are written to the database once per non-deleted restaurant, over a list that still holds entries due for deletion. The synthetic "Delivery" facility (id 9) is added against the previous page rather than the last one. Each fault can leave paging stuck or data wrong or duplicated. Sync should store each type correctly and finish reliably.

The service builds `facilitiesDatasource` in a field initializer, passing `this`. At that point the Service's base context is not attached yet, so anything the data source does with it at construction time is unreliable. I will declare the field without an initializer. It then has to be assigned once the service is running, probably in `onCreate` or just before the facilities task uses it. I need to confirm that such an assignment exists before every use, or the field will be null.

In the coupons callback, the 204 branch checks `getCatTotal` and calls `setCatTotal` with 1. The comment even admits it seeds the categories total, while every other handler seeds its own. The effect is that a coupons-only empty response never gives coupons a total. Paging for coupons cannot end on a single empty page, and a category total may be set wrongly. I will switch this to `getCpTotal`/`setCpTotal`, so that with no known total a 204 on the first coupons page makes 1 the total. The branch already stores `setCpLastIndex` from `servicPageNumber`, which fits that. I will also trim the comment so it no longer describes the mismatch.

In the restaurants loop, `restaurantsDatasource.insertAll(dim)` sits inside the per-restaurant branch for non-deleted entries. It rewrites the whole `dim` list on each pass while deleted restaurants may still be in it. That means repeated writes, and it can store restaurants that the same loop later removes. Moving one call after the loop, once the deleted restaurants are out of `dim`, writes the final list once. I considered keeping the call per item but passing only the current model. That would split the insert across the loop and still mix with the deletion handling, so a single insert after the loop is simpler.

For facilities, the id 9 "Delivery" entry is added when `getFacTotal` equals `getFacLastIndex`. But the last index still holds the previous page at that point. So the entry lands one page late, or never when there is only one page. Comparing the total with `Integer.parseInt(servicPageNumber)` ties it to the page being stored. Edge case: if the total is unknown (-1), the entry is not added, as before. Tests should pin down four things: a coupons 204 sets the coupons total but not the category total; deleted restaurants never reach the insert, and the insert happens once; "Delivery" appears exactly once, with the final facilities page, including for a single-page result; and the service starts without touching a context during construction.